When the service screen's view reattaches, for example after rotation or returning from the background, the "details wallet pressed" action fires again. The wallet-details navigation should happen only once per press, not replay every time the view is recreated.

Right now detailsWalletPressed is declared in ServiceView with AddToEndStrategy, and the generated-style ServiceViewState builds DetailsWalletPressedCommand with AddToEndStrategy too. That strategy keeps the command in the view state queue, so every reattaching view replays it. The comment above detailsWalletPressed in ServiceViewState even notes this. For a navigation-type event, that means the user gets bounced to wallet details again on each reattach. I want OneExecutionStateStrategy, which drops the command once it is delivered. If no view is attached, it is probably still held until one attaches, so a press is not lost.

The annotation in ServiceView and the strategy class in ServiceViewState must match, or the two will disagree. So I update both, add the import, and fix both comments. The interface comment currently claims every command uses AddToEndStrategy, so it needs to say "unless marked otherwise." The other methods keep AddToEndStrategy. A test should check that after detailsWalletPressed is delivered, a detach followed by a reattach does not call it again.